When the optimise counter reaches 100, the "Optimized" finishing step can run on several animation frames instead of once. Because the display rounds, values such as 99.6 already read "100", and the counts are rerolled each time. The finish should happen exactly once per animation.

In OptimiseCountdown, the update listener formats the animated value with DecimalFormat("##"), which rounds to whole numbers. It then checks whether optimiseText reads "100". Every frame from about 99.5 up to the end shows "100", so the finishing block runs on each of those frames. It sets the "Optimized" subtext, the green colour and the background again, and rerolls the counts each time. The comment above the check describes this repeated running.

One option is to compare the raw float, or to add a done flag. Comparing the float would delay the finish past the point where the text already shows 100. The simplest fix is for the listener to remove itself with animator.removeUpdateListener(this) on the first match. The siblings OptimizeCountdown, ResidualAnimationListener and BoostProgressListener get the same treatment, and I'll update the comment so it no longer says the block repeats. A test should drive frames at 99.6 and then at 100 and check that the finishing work happens only once.